ZoneActivity extends a base class imported as android.support.v7.a.d, a name that is unclear and probably does not match the support library's public API. The screen should extend the standard AppCompat activity base so the project builds and behaves like other activities.

ZoneActivity lets users name ten zones and sends each name by SMS to the stored number, prefixed with the stored password. Its base class comes from the import android.support.v7.a.d. That name is unclear and probably does not resolve against the published appcompat artifact, which blocks compiling the screen. The class it stands for is almost certainly AppCompatActivity from android.support.v7.app, so I am switching both the import and the extends clause to that. I am not moving to AndroidX, because the rest of the project still uses android.support packages.

The same import and base class appear in the splash, remote, wireless-zone, permission and settings screens, so they all get the same fix together. The settings screen also has two calls to android.support.v4.a.a.a that become ActivityCompat.requestPermissions. ZoneActivity's body needs no changes. I should still check that nothing in it depends on members under the old name. The key test is that the project compiles and the zone screen opens and sends its SMS as before.